Several local variables in the player movement code have names that do not match what they hold, and this makes the logic hard to follow. The key-binding loop calls its key codes `keysType`. The facing check names the overlapped actor `following` and the id of the previous target `followAction`, and it calls the looked-up previous actor `shadow`. These names should describe their contents: the binding key codes and their count, the actor being faced, and the previously faced id and actor. Behaviour must stay exactly the same.

The method has two spots that read badly. In the key handling, the array {256, 512, 1024, 2048, 32, 64} holds the key codes that map to keyBindings by index. The loop stops two entries short unless battleVisible is set. Its names, keysType and keysLength, hide that purpose. In the facing logic, the code scans actors from the end for a type 1 actor whose 16x16 box overlaps the player. If it finds one with a different id from actor.z, it stores the old actor.z, sets actor.z to the new id and turns on that actor's shadow at sequence 1. If none overlaps and actor.z is not -1, it stores the old id and sets actor.z to -1. The stored id then lets the code find the old actor and turn its shadow off. Nothing here follows anything, and followAction is an id, not an action. The variable called shadow is an Actor whose shadow gets cleared, not a shadow.

I will rename these to bindingKeys and bindingCount, and to facing, previousId and previous. The types stay as they are: previousId remains a short starting at -1. The -1 sentinel, the break on the first match from the end, and the rule that the previous target loses its shadow whether it was replaced or is gone all stay the same. The existing comments already describe facing targets, so the new names will match them. Other files are getting similar naming cleanups, but none of them depend on these locals.

A test should show the behaviour is unchanged. Pressing each bound key should run the matching keyBindings entry, and the last two keys should only work while battleVisible is set. Moving onto a type 1 actor should set actor.z and show its shadow. Moving onto a second one should switch actor.z and clear the first actor's shadow. Moving off every actor should reset actor.z to -1 and clear the shadow.